Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This covers the stored login name and password, the login counter, and the saved platform follow state. A reader cannot tell what access level is meant without knowing that 0 is the private mode. We want every one of these calls to state the mode by its named constant, so the intent is plain and consistent. How the preferences are stored and read should not change.

In this login screen, getSharedPreferences is called with a literal 0 in several places. One is the onCreate-style setup that reads "passwordFile" and "loginCount". Another is the success path that writes USER and PASSWORD back into "passwordFile". A third writes platform PIDs into "UserPlatforms". The same pattern appears in the audio user info screen, which reads "pid" from "UserPlatforms", and in the recommendation step of registration. Android's MODE_PRIVATE is defined as 0, so swapping the literal for the constant keeps the exact same file behaviour. Existing stored values stay readable, and nothing needs migrating. The point is readability and consistency, not a change in behaviour.

I'm using the inherited MODE_PRIVATE from Context instead of wrapping the calls in a helper or centralising the file names. That would be a larger refactor and would touch call sites I don't need to redesign. Calls through getApplication() can use the unqualified constant as well, because the activity itself is a Context. I'll search the rest of the project for other getSharedPreferences or similar calls that still pass 0 and update them the same way. There is no functional change to test. A build plus a quick login, where the remembered username and password are still prefilled, is enough to confirm it.